When a file list goes away while its "no previews left this month" dialog is up, the next list that hits the same limit gets no usable dialog. The notice stays tied to the closed screen instead of appearing over the list the user is looking at. Whichever list is in front should always show its own notice.

NoPrivilegeDialog is reached through getInstance(), so one object lives across screens. I suspect it keeps the Dialog it built for the first Activity and reuses it on later calls. A closed MyRecentActivity leaves that dialog attached to a dead window. The next list that opens a video past the limit then either shows nothing or shows something bound to the gone Activity. The menu dialog on the list probably has the same problem. It gets the same check in the browse tests.

I want the shared holder to notice when the context it is asked to show on is not the one its dialog was built for, and build a fresh dialog for the new one. Reusing the old dialog and catching window errors would hide the bug, not fix it. The order of steps matters. First clear the earlier dialog with dismissDialog(). Open a second list and let it show the notice. Then pause, stop and destroy that list without dismissing the notice. Open a third list with the same intent and choose the same video. The test should check that the latest dialog's base context is the new Activity, not just that some dialog is showing.